Purchases from the premium plan dialog go through a separate billing wrapper type, while other screens launch purchases through differently named wrappers. I want every purchase entry point, this dialog included, to use the app's single Play Billing wrapper. The three plan choices (monthly, six-month intro, six-month) should keep their product ids, defaults and plan types. One shared purchase path keeps behaviour consistent and easier to maintain.

Right now the dialog listener casts router.billing to BillingManager and calls launchPurchase with the router's context, a product id read from the router's SharedPreferences, and a plan type. The monthly branch reads monthly_premiumId (default monthly_premium_ios4) and is the only one wrapped in a try/catch. The intro branch reads six_month_premiumId_intro (default 6month_premium_yearly_annual_india). Case 0 and the fall-through read six_month_premiumId (default 6month_premium_ios4). Each branch dismisses the dialog first. The app now has one Play Billing wrapper class that exposes purchase(context, productId, planType). Rather than keep BillingManager around as a second name pointing at the same logic, I want this listener on that one class so the names cannot drift apart.

The edit is mechanical. I swap the import and the cast, and rename the call. The keys, defaults, plan strings, dismiss order and exception handling all stay as they are. The real risk is the cast. router.billing has to actually hold an instance of the new class. If it does not, the non-monthly branches throw uncaught, since only the monthly branch catches. So I still need to check where the router builds its billing object; the premium dialog click listener already calls purchase on the new class. A test should check that each option dismisses the dialog and calls purchase with the right preference-derived id and plan type, and that a failure in the monthly branch is caught and logged.